Flag checks across the app use bare numbers: 1 for the event flag, 2 for certified, 4 for student. Readers cannot tell what each value means, and typos go unnoticed. Each flag value should have a name that says what it means, and every call site should use that name.

Right now, when the activity list binds a row, it calls FlagUtil.isMatch(1, event.getEventFlag()) to show or hide activityFlag. It calls isMatch(2, event.getHostGroupFlag()) to toggle activityCertifiedFlag. The same 2 and 4 also show up in TabMyActivity, UserEditorActivity, EditCareListActivity, and several list adapters and fragments through WidgetUtil.toggleByFlagMatch. Nothing in the code ties these numbers to their meaning, so the comments have to explain them. I plan to put named constants on FlagUtil: EVENT_GY, CERTIFIED and STUDENT. Keeping them in FlagUtil keeps each name next to isMatch. Spreading private constants across the callers would just copy the magic numbers into more places.

The constants must equal exactly 1, 2 and 4, so that behaviour does not change. That includes the show/hide branches, which must still set the view both ways on recycled rows. Files that call FlagUtil only through WidgetUtil need a new FlagUtil import. A test should check those three values and assert that isMatch gives the same results with each constant as it does with the literal it replaces.